The weekday labels in MSMTSUtils come from a list of hard-coded numeric resource IDs. These numbers are fragile: if the resource table is regenerated or strings are added or reordered, the IDs can shift and weekdays show the wrong text or crash. The weekday labels should resolve reliably to Monday through Sunday.

Right now weekdayStringIds is a list of seven raw integers starting at 2131821218. That sequence skips 2131821220, so the mapping from position to day is unclear from the code alone. Nothing ties these literals to the generated resource table, and any change to the string resources can silently make them point at other strings. The fix is to use the generated R.string constants instead, in order from weekday_mon to weekday_sun, and to import the app's R class. Keeping the list and its type the same means callers that index into it by day do not need to change.

The string resources weekday_mon through weekday_sun must exist in the resources, probably under these names. If they do not, they need to be added with the correct text. A simple test should confirm that the list has seven entries and that each one resolves to the expected weekday label in the right order, starting with Monday.